Saving new cash-coupon templates serializes its request through an unclearly named `b` call on the `gson` field, not the Gson library's own `toJson` API. The same pattern appears across the app. Serialization should go through the real Gson API so it compiles against Gson and reads clearly. The JSON posted for coupon templates must stay the same.

In NewCashCouponActivity, the save path builds a map holding "shopId" from prefs and "giftTicketTemplets" with the template list. It logs `gson.b(list)` and passes `gson.b(map1)` as the raw JSON body to `RequestHelper.addRawBodyRequest` with "application/json". The name `b` says nothing. Elsewhere the field's type is the unclear `com.d.a.k`, and those places are moving to `com.google.gson.Gson`, `toJson`, and `getType()` on type tokens. So I'll switch both calls here to `gson.toJson`, leaving the URL, listeners and content type alone.

I'm keeping the changes at each call site rather than adding a shared serializing helper. Most classes already hold their own `gson`, and one-for-one renames keep the behaviour obvious. I still need to check how `gson` is declared in this activity (or BaseActivity) and make sure it is a real `Gson`, or this won't compile. A test should confirm the posted body is the JSON object with "shopId" and "giftTicketTemplets", including when "shopId" is null.